The developer settings screen decides whether to show the AIDL demo row and the crash-report controls by casting its analytics dependency to a feature-config object and reading resources from inside it. That is fragile: the screen fails with a cast error if that dependency is ever a different type, and it ties a simple resource lookup to another component's internals. Both flags should come straight from the screen's own context. The combined session/activation stream should also use the project's common combine-latest helper and observable type. Visible behaviour must stay exactly the same.

Today `DeveloperSettingsFragment` reads two booleans, `R.bool.moca_android_aidl_enabled` and `R.bool.moca_developer_crash_report`. It gets them through `((FeatureConfig) analytics).appFlags.provider.resources` and `((FeatureConfig) analytics).developerFlags.provider.resources`. The first picks 0 or 8 for `aidlDemoContainer`'s visibility. The second gates the crash button, the crash-core container and the spinner adapter setup. Nothing about these lookups needs the analytics object. It is only a route to a `Resources` instance, and it depends on the field's runtime type and on three nested fields staying stable. The fragment already has its own context, so `requireContext().getResources()` is the direct source.

I'm not adding a helper or injecting a flags provider. The values are plain Android resource booleans, so any wrapper would only hide where they come from. I'll keep the ternary exactly as it is, still `? 0 : 8`, and keep the `if` around the crash controls, so only the source of the resources changes. One edge case is `requireContext()` throwing when the fragment is detached. This code runs during view setup next to the switch listeners, so the fragment should be attached. I still need to confirm that the enclosing method is only reached while attached. The values should match what the old path returned, since the provider's resources were probably the app's own. With both uses gone, the `FeatureConfig` import goes too. I should also check whether `analytics` is still used elsewhere in the fragment, or whether only the cast to `FeatureConfig` disappears.

The session/activation combination currently goes through `Combiners.combineLatest`, which returns a `CombineOperator`. I'm moving it to `ObservableFactory.combineLatest`, typed as `Observable2`, which matches the common observable helpers. The inputs stay the same: `session.sessionEvents` and the mapped and filtered activation stream. Likewise `FunctionDispatcher(16)` and the note that this stream has no distinct step, so repeated values still reach the callback. The `CombineOperator` and `Combiners` imports go. `LogReplayer` is still needed, so its import only moves to the top block. Other callers of `Combiners` may need the same treatment, and that needs a search.

Tests should cover both resource flags in both states. The AIDL container should be VISIBLE with its flag true and GONE with it false. The crash button and crash-core container should appear, and the spinner adapter be set, only when `moca_developer_crash_report` is true. The screen should come up even when `analytics` is not a feature-config instance. For the combined stream, a test should emit the same pair twice and confirm the callback runs twice, so the new combine helper hasn't slipped in any de-duplication.